The Desktop class has explicit casts that add nothing: the factory call in describe and the wrapped launch call both already return the expected type. These casts clutter the code and hide whether the generics actually line up. The code should read cleanly with the same behaviour.

In describe, the result of TestObjectFactoryManager.createTestObjectFor(type, description) is cast to TTopLevel. In the launch method, the result of operationExecutionWrapper.executeWithEvents(...) is cast to Aut. These calls probably infer their return types from the Class argument and from func, so both casts are redundant. Removing them lets the compiler check the types directly, instead of us asserting them with a cast that could mask a mismatch. Behaviour stays the same: the null check in describe still throws GeneralLeanFtException, and the launch still passes fileName, args and workingDirectory for the surrounding events.

I still need to confirm that both generic signatures really infer those types. If either one returns a raw or Object type, removing the cast breaks compilation. The build succeeding is the real test here. The same cleanup of a redundant int cast also belongs in Keyboard.signedByteToUnsignedInt, where b & 0xFF already promotes to int. A quick check there that (byte) 0xE0 still maps to 224 pins that behaviour down.